Leaving the sweet sleep talk screen while its audio is still loading should just close the screen. Today the player can be told to stop before it has finished preparing, which is an invalid call on an unprepared MediaPlayer. Closing during loading must be clean.

Right now `playerPrepared` is set to true right after `prepareAsync()` is called, before `onPrepared` fires. According to the existing comment, releasePlayer uses that flag only to decide whether to stop the player. So if the user backs out and confirms the exit dialog while the audio is still loading, releasePlayer stops a MediaPlayer that is still preparing. That is an invalid state for `stop`.

The fix is to set `playerPrepared` inside `onPrepared`, next to `loadingHelper.stopLoading()` and before `start()`. The early assignment goes, and the comment changes to say the flag is set only there. I am not clearing the flag elsewhere or adding another state field, because one flag is enough for this. If an IOException happens, the flag stays false, which is correct.

A test should give the shadow MediaPlayer a long preparation delay. It should use the ASSERT invalid-state behavior, then press back, confirm the TipsDialog, and check that the activity finishes.